The default modifiers value 254 is hard-coded as a bare number in many model and repository constructors, such as Repository, RepositoryItem, FunctionModel and the data-class models. Its meaning is unclear and every copy must be edited to change it. The default should have a single named definition that all of them share.

Today Repository declares `modifiers: Short = 254` and hands it to RepositoryItem, which has its own `254` default too. The same literal recurs in AtomFormModel, ValueModel, FunctionModel and many data classes whose `@SerializedName("mod") override var modifiers` defaults to 254. Nothing ties these copies together or explains what the bit pattern means. If one drifts, a model built without explicit modifiers behaves differently depending on its class. ModelModifier already groups the modifier concepts, so its companion object is the natural home for one shared default. I'd put it there rather than in a new top-level constant, and each file imports it.

The value must stay exactly 254 as a Short. Otherwise deserialization fallbacks and existing saved data would read differently. I also need to check that nothing else in the project still uses the literal, since more files are affected. A test should pin the constant to 254, check that a Repository built without modifiers gets it, and check that a data model with no "mod" field gets the same default.